On the custom URL screen, if someone types a path and then clears the field before the server answers the availability check, the late answer still arrives and shows a status (available or unavailable) for a field that is now empty. An empty field should end up idle once any pending check answers, with the status hidden and the register button disabled, unless a new path has been typed in the meantime.

The text watcher sends each typed path to the server, and the checks run one after another, so the last answer belongs to the last path typed. When the field becomes empty, the watcher sets availabilityStatus to IDLE and returns. A check that is still queued or in flight can finish after that point and overwrite IDLE with the answer for a path the user has already deleted. I could try to cancel or tag individual checks, but the ordering on the activity's workers executor already gives me a simpler way. When the field is cleared, I also queue a task on that same executor. Because it runs after every earlier check, it can post back to the UI thread and set IDLE again. It should only do that if linkInput is still empty, so that a path typed in the meantime keeps its own result.

In the test I type "bakery8" and clear the field right away. Then I queue a latch countdown on workers and wait for it, which means everything queued before it has run. After that I idle the main looper and assert that registerButton is disabled and statusView is INVISIBLE. That test needs the ActivityContext import and the concurrency imports.